The plugin layer is typed against an intermediate host class, DroidGap2, that sits between the activity and the plugins. The plugins, the plugin manager and the action runner should talk to the DroidGap activity itself. This would remove the extra layer and the indirection it adds.

Right now DroidGap extends DroidGap2, and DroidGap2 lives in the plugin package. Everything in the plugin side holds a DroidGap2 reference: ActionRunner's callback, PluginManager's ctx, Plugin.setActivity and PluginBase.activity. DroidGap overrides sendJavascript, onMessage and startPluginActivityForResult from it. DroidGap2 is probably abstract. Its only job seems to be declaring the callbacks that plugins use, and DroidGap is the one real host. So I am folding it away. DroidGap will extend Activity directly and keep those three methods as plain public methods, without @Override. Every plugin-side field, constructor parameter and setter will then take com.renvovia.DroidGap, which is why each plugin file needs a new import. I could keep an interface instead, but with a single implementation it only adds indirection.

In ActionRunner, the callback field's type and the constructor parameter change. Whatever calls sendJavascript through the callback should still resolve against DroidGap. DroidGap2 itself has to be deleted. Any other plugins or callers that still reference it need a look. This creates a package cycle between com.renvovia and the plugin package, and I accept that. A compile of the whole project is the main check. A test should confirm that ActionRunner still delivers results through DroidGap.sendJavascript.